The test helper can only wait for a script it already knows in full. Sensor callbacks carry JSON values that can't be predicted exactly, so a test can't wait for them. Tests need to wait for a script by its known beginning and then read the actual script that arrived, so they can check its values.

Right now awaitScript loops up to 300 times while SCRIPTS does not contain the exact string. On each pass it runs step, idles the main looper and sleeps 10 ms, and at the end it returns whether the script arrived. That works for fixed callbacks. A motion callback like qg.customCallback('onDeviceMotionChange_2',' followed by computed angles can't be matched by equality, because the floats vary. I'll add awaitScriptStartingWith, which scans a copy of SCRIPTS each pass for an entry starting with the prefix and returns that script or null. Copying into an ArrayList avoids iterating while the game appends.

Rather than keep two loops, awaitScript becomes script.equals(awaitScriptStartingWith(script, step)). One subtlety: a longer script that shares the prefix could be returned first, and then the equality check fails early. The old code would have kept waiting in that case, so I should look at whether any caller's exact script is a prefix of another. A test should send a rotation-vector event, wait on the motion prefix, and parse the angles from the returned script.